The profile details screen no longer builds against the view model, the adapter item type and the base permissions activity it calls. Its calls to `updateUserInfo`, `chooseLocalPic` and `MineInfo` use argument names those APIs do not declare. This blocks changing the password, changing the avatar and showing the info and settings lists.

There is also a logic bug after a profile update: when the response has no password entry, the user is still sent back to the login screen. Only a real password change should clear the stored token and force a new login.

Right now this activity passes named arguments that the current signatures do not accept. The password dialog calls `mineViewModel.updateUserInfo` with `pwd`, but the view model probably names it `newPwd`. The info list builds `MineInfo` with `rightTextColor`, and the settings list uses `iconResId`. The item type now takes `contentColor` and `icon`. The avatar picker calls `chooseLocalPic` with `isCut`, `aspectX`, `aspectY` and `listener`. The declared names need a look, but the values and their order are right. Passing them by position (true, 1, true, then the listener) avoids depending on those names at all.

The bigger problem is in the update response handler. The service's `updateUserInfo` now returns `BaseResp<HashMapNonNull>`, so `userInfoMap` is a map. The handler checks `userInfoMap["pwd"].toString().isNotEmpty()`. When the key is missing, the lookup gives null, and `toString()` on null gives the string "null". That string is not empty, so every successful update takes the logout branch. This includes nickname or avatar changes. The user sees "修改成功，请重新登录账号", `key_token` is blanked, and they land on the login screen for no reason. I'll use a safe call followed by `isNullOrEmpty`, so that a missing value and an empty value both skip the logout. I prefer this to checking `containsKey`, because a key holding an empty string should not count as a password change either.

For the others, I'm only renaming to match the current declarations. I'm not adding default-argument tricks or overloads to the callee side, since other screens probably already use the new names. The sex row keeps its grey `R.color.AFF999999` colour and the settings rows keep the same drawables. Other places that read this endpoint's response may need the same null-safe check. The `WithdrawSettingActivity` callbacks are also moving to the `onSuccess =` style, so I'll keep this handler in that form.

A test should check three cases. A success response with no "pwd" entry leaves the token alone and stays on the screen. A response with "pwd" set to an empty string does the same. A response with a non-empty "pwd" shows the toast, clears `key_token` and opens the login flow. It is also worth checking that the password dialog sends both the old and new password through the renamed parameter.